Tapping the video button without camera permission shows the explanation dialog. After the visitor dismisses it and grants access, the app opens the photo camera instead of the video camera, so the visitor gets the wrong capture. The photo button is not affected, because it is the only path the permission answer knows how to resume. Once the permission is granted, the video button should open the video camera, just as the photo button opens the photo camera. A test should cover this flow so it cannot regress.

In CaptureToolFragment, both capture buttons call checkCameraPermissions() and dispatch their intent right away only if cameraAccessible is already true. On API 23 and above without permission, the method shows an explanation dialog, and its onDismiss calls requestPermissions with PERMISSION_REQUEST_CAMERA. That is a fixed code. When the answer comes back, onRequestPermissionsResult sees PERMISSION_REQUEST_CAMERA and continues the photo path. Nothing records that the video button started the flow, so a visitor who tapped video ends up in the photo camera.

The smallest fix is to let the caller say what it is asking for. checkCameraPermissions should take the request code as a parameter, and the dialog's onDismiss should pass that code to requestPermissions. It is made final so the anonymous listener can capture it. The photo button passes PERMISSION_REQUEST_CAMERA, which keeps its behaviour unchanged. The video button passes a separate PERMISSION_REQUEST_VIDEO. I need to add that constant if it does not exist yet, and make sure its value does not collide with the other request codes. onRequestPermissionsResult then needs a matching case that calls dispatchTakeVideoIntent when the camera is granted. I would rather do this than keep a "last button pressed" field on the fragment: the request code already travels with the request and survives the round trip, and a field would be one more piece of state to get wrong. I also update the comment on the video case so it says the intent is sent from the permission result after the dialog.

Edge cases. If the permission is already granted, the dialog is skipped and the intent goes out straight from onClick as before. A denied result should dispatch nothing for video, the same as for photo. Below API 23 nothing about the request code matters.

For the test in CaptureTest, I deny CAMERA, press the video button, and press the dialog's positive button. I then idle the main looper so the dismiss runs, and check that the last permission request asks for CAMERA. After that I grant CAMERA, feed the request's own code back through collection.onRequestPermissionsResult with a granted result, and assert that the camera intent's action is ACTION_VIDEO_CAPTURE. Using the request code the fragment actually sent, not a constant, is what pins the bug. With the old code it would come back as the photo code and the action would be IMAGE_CAPTURE.

Some test setup moves with this. The fake camera app used to be registered in this class's @Before. It now belongs in the shared Host setup, so every test and the AppStart harness can resolve both capture intents, and the local loop and its ResolveInfo and ActivityInfo imports go away. The audio test used to write bytes into getAudioPath() by hand to stand in for the microphone. I replace that with a ShadowRecordingMediaRecorder shadow in the @Config, next to ShadowFileImageView, so the recording file is produced by the recorder itself. The new test needs AlertDialog, DialogInterface and ShadowDialog imports.